In the trending view, the info panel's appear animation plays only its scale part, even though a full animation set is prepared. Also, after the popup switches to the plain location style, the play icon can still run an action from an earlier marker. Both should behave correctly.

Around the info panel reveal, the code builds an AnimationSet `set` and adds `scaleAnimation` to it. When `mLlTrendingInfo` is present, though, it makes the panel visible and then calls `startAnimation(scaleAnimation)`. So whatever else the set holds, and any settings on the set itself, never apply. The fix is to start `set` instead. Rebuilding the set is not needed, because it is already put together just above the call.

In the popup setup, the branch that sets the location header icon hides `mIvStroke` and `mLLTrendingImage`. After that branch, `mIvTrendingPlay` is still made visible. Views are reused from one marker to the next, so a click listener set for an earlier media marker probably stays on the play icon. I will clear that listener to null in this branch instead of hiding the icon, so the visibility line after the branch is left alone. A test should check that tapping play after the popup changes from a media marker to a location marker does nothing, and that the panel runs the full set when it is shown.